The calendar screen keeps its font sizes in public fields named `cornerRadius` and `cardElevation`. In fact `cornerRadius` is the calendar text size that every list scales its text by, and `cardElevation` is the year font size. The list adapter's comments call the same value "textScale", which matches no field. Anyone tuning text sizes has to work out that a "corner radius" drives them.

The fields should have names that say what they hold. Behaviour must not change, and text size settings users have already saved must still load.

In the multi-type list adapter, each position from 0 to 6 gets a text size equal to `lichAmDuong.cornerRadius` times a fixed factor: 1.6, 11.0, 2.0, 4.0, 1.6, 1.8 and 3.0, and all but position 6 also get a colour and sometimes a style. Positions above 6 get only the text and centring. The comment above the switch explains this with "textScale", a name that exists nowhere in the code. On the screen itself, `cornerRadius` is saved under the key "cochulich" and also sizes the quote view. The font-size menu raises it by 0.2, lowers it by 0.2 (resetting to 10.0 at 2.0 or below) and resets it to 10.0. `cardElevation` is saved under "lichamduongcochulichnam" and is lowered with a floor of 2 in `updateCountdown`. Neither value has anything to do with corners or elevation. The wrong names are the whole problem.

I rename the fields to `calendarFontSize` and `yearFontSize` rather than adding getters or a wrapper. The fields are public and read and written directly by several adapters, the click listener and a test. A wrapper would leave the misleading storage names in place and add indirection for no gain. I also rewrite the adapter comments to use `calendarFontSize`, so the worked example still holds: 10 at position 1 gives 110.

The preference key strings must stay exactly as they are. The screen notes that renaming a key means stored settings are no longer read back, so only the Java identifiers change, while "cochulich" and "lichamduongcochulichnam" and their 10.0 default stay. Every other reader of these fields has to move in the same step, or the build breaks. That includes the calendar adapter's size calls, the `ActionClickListener2` increment, decrement and reset branches, `refreshViews` with its 1.4 factor, `updateCountdown`, the save and load code, and the Robolectric test. The factors, thresholds and wrap-around values stay identical. I should search the project for any remaining `cornerRadius` or `cardElevation` references before finishing.

For testing, the existing round-trip test is the key guard. It raises the size, pauses, rebuilds the activity and asserts that the new instance's value is 10.2. Switching that assertion to `calendarFontSize` confirms the save and load path still uses the old key. It would also help to check that a list item at a known position gets its expected scaled size, which pins the factor mapping through the rename.